The process-detail model keeps its step types (ProcessSteps, BackgroundCheckSteps, ChoiceList, RightToWorkSteps) nested under VideoSteps, even though they are not specific to video steps. That nesting is probably misleading and makes them awkward to import. The types should sit directly under the process detail model instead. Every reference to them must follow the move, including the Room database's schema-validation messages, which still name the old VideoSteps paths. Those messages are what someone reads when a table does not match, so they must name the classes where they now live.

The database implementation's schema validation handles each entity the same way. It builds the expected TableInfo for the table, reads the existing one with TableInfo.read, and on a mismatch returns a failing RoomOpenHelper.ValidationResult. That result carries a message naming the table, the entity class in parentheses, and the expected and found table info. For the ProcessSteps, BackgroundCheckList, ChoiceListTable and RightToWorkList tables, the class names in those messages are hard-coded strings with the path GetProcessDetailByIdResponseModel.VideoSteps.X.

The step classes are leaving VideoSteps. The file that imports them moves its imports from the VideoSteps path to GetProcessDetailByIdResponseModel.Companion. Once that happens, these four strings point at classes that no longer exist at those locations. Nothing fails at compile time, because they are plain strings. They would only mislead whoever is chasing a schema mismatch later.

I only want to change the message text. Each of the four messages should name GetProcessDetailByIdResponseModel.X with the VideoSteps segment dropped. The table names passed to TableInfo stay as they are: "ProcessSteps", "BackgroundCheckList", "ChoiceListTable" and "RightToWorkList". The TableInfo construction and the comparison logic also stay the same, so validation behaves exactly as before and only the wording of a failure changes. Because no table definition changes, I don't expect a schema version bump or a migration. I still need to confirm the identity hash and any exported schema don't depend on the class path. The message format is not ".Companion.X" like the import, and it matches what the surrounding entries already use. I'll check it against the other entity messages so it stays consistent.

Edge cases are few. The messages appear only on the failure branch, so a normal open never shows them. The risk is stale or inconsistent naming, and in particular missing one of the four: ProcessSteps, BackgroundCheckSteps, ChoiceList and RightToWorkSteps each appear once here. The class name and the table name differ for three of them, with BackgroundCheckSteps in BackgroundCheckList, ChoiceList in ChoiceListTable and RightToWorkSteps in RightToWorkList. So I need to pair each message with its correct table rather than pattern-replace blindly.

Beyond this file, the model itself has to move the four classes into the companion. The file that imports them switches its imports to the Companion path. I need to look for every other usage across the project that still goes through VideoSteps, probably DAOs, type converters and UI code building step lists, and update them too. The new DAO implementations that come along import their entities from other models' Companion objects, which fits the same convention.

A test should open the database against the current schema and confirm validation passes, which shows no table definition shifted. A second check should force a mismatch on one of these four tables. The failure message should then contain the new class path without the VideoSteps segment, alongside the unchanged table name.